The app-level update dialogs cannot bind to the unit-software update controller. They read the pending offer, the update status and an accept action under names the controller doesn't provide. The dialogs need to show the offer and progress, and accepting should start the unit's install.

Today UpdateController keeps the offer in _release, exposed read-only as release, and the status in _status. Installation starts through startInstall(info, manifest), which runs in the connection's scope so it outlives the screen. The app-level dialog code reads offer, prompt, statusFlow and calls accept, so it doesn't line up with the controller. I'd rather add thin aliases over the existing backing flows than rename release or status, because other callers probably still use those names. offer and prompt hand back the MutableStateFlow itself, so the dialog can clear them, for example on dismiss. That opens a second write path, and I should keep it in mind. accept only delegates to startInstall, so the busy guard and the scope behavior stay the same.

Because these are getters over the same backing fields, no state gets duplicated. A write through prompt shows up on statusFlow and on status, and a write through offer shows up on release. A test should pin both directions. It should also check that accept leads to the same install path as startInstall. Other changes in the project, such as the @JvmField on UpdateManager, suggest the UI may read these from Java. That still needs a look.